Code using a TerminalSession can read its connection logger but cannot replace it, and has no property-style way to install or read the listener that hears about connect, disconnect, failure, pause, resume and metadata changes. Subclasses also lack a default hook for a successful connection. These should all be available.

Today `connectionLogger` is a read-only `val` that returns `mTransport.logger`, so the only way to change the logger is to reach into the transport. The session-state listener lives in `mOnSessionStateChanged`, which I can't set or read through a public property. I'll turn `connectionLogger` into a `var` whose setter calls `mTransport.setLogger`. I'll add `onSessionStateChangedListener`, backed by `mOnSessionStateChanged`. Both setters get `@JvmName("assign…")` because the JVM setter names probably clash with existing `setConnectionLogger` / `setOnSessionStateChangedListener` methods. I still need to check those clashes and confirm that Java callers keep working.

I'll also add `onConnectProcessingSuccessful` as a protected open no-op, not an abstract method, so existing subclasses don't break. Tests should check two things: the logger set through the property reaches the transport and reads back, and the listener round-trips.